The login presenter's accessor for the stored, logged-in user is named `showError()`. That name suggests it displays an error, but it only returns the saved user. The login screen calls it in several places:

- filtering customers as the search text changes
- highlighting the currently selected customer
- restoring a previous session or showing the customer list on startup
- the go button

Anyone reading the activity is misled about what these calls do. The accessor should be named for what it returns, and every use should behave exactly as it does today.

In `LoginPresenterImpl`, `showError()` only returns `mDataManager.getLoginUser()`, with no side effects. `NewLoginActivity` calls it in several places. The search `TextWatcher` calls it twice in `onTextChanged`: once for a null check and once to read `getCids()`. `selectCurrentCustomer` reads `getSelCid()` from it. The startup branch passes it to `showCustomers` when the `show_customer` extra is present, or to `onLoginResult` when `checkLoginStatus()` is true. `goHome` hands it to `selectCompany`. Because of the name, a reader could think typing in the search box pops up an error twice per keystroke. The problem is purely the naming.

I'm renaming the presenter method to `getLoginUser()` and updating every call site in the activity, rather than adding a new method and keeping `showError()` as a deprecated alias. An alias would leave the misleading name available. I still need to grep the project for any other callers of `showError()` on this presenter before removing it.

The contract is also changing in other files:
- It moves to the `contract` package.
- The view callbacks become `onLoginResult`, `onCustomerSelected`, `startRealHome` and `onLoadingEnd`.

This activity probably implements those, so its overrides and imports need checking against the new `LoginContract.LoginView`. The text-watcher Javadoc names the accessor, so its wording should follow the rename.

Edge cases stay as they are. A null user still means the watcher does nothing. `selectCurrentCustomer` still guards against a null user or null `getSelCid()`. I'm not caching the user inside `onTextChanged`, so that behaviour is unchanged.

A test should pin down three things:
- With a null login user, typing leaves the customer list untouched.
- `goHome` passes the stored user and the adapter's selected customer to `selectCompany`.
- Starting with the `show_customer` extra hands the stored user to `showCustomers`.